When a VIP purchase succeeds through the H5 web pay bridge, screens that track VIP membership state are not notified. Only the drama-scoped payment success is announced. VIP-aware parts of the app should refresh right away after an H5 VIP payment, without needing a restart or re-entry.

In AndroidPayJsInterface, the onPaySuccess callback does three things. It sets the member flag on ShortPlayConfigHolder.config.short_play_config through setIs_member(vip_type). It posts a PaySuccessEvent carrying vip_type and drama_id (or an empty string). Then it reports CODE_SUCCESS back to JavaScript. Subscribers that only care about VIP status probably listen for the separate VipPayEvent from the common event package, which other pay paths likely post. Because this H5 path never posts it, those listeners miss the change.

I will post VipPayEvent(vip_type) on the default EventBus right after PaySuccessEvent. I prefer this to making VIP listeners also subscribe to PaySuccessEvent, because that event is tied to a drama and its listeners may act on drama_id. The config update still runs first, so anyone reading config on the event sees the new state. The JS callback stays last. I still need to confirm VipPayEvent's constructor takes just the type. A test should check that one successful payment posts both events once each with the same vip_type.